The account tab's binding class cannot be built against the standard AndroidX data binding library. It refers to the binding component and included-layouts types, and to the base class's lifecycle methods, by short names that the library does not provide. It also gives no way to set its `account` variable through the generic variable-id entry point, which the library and shared adapter code rely on. The class should compile against the real library and behave as it does now: same dirty-bit handling, same included-layout wiring, same rebind timing. The sibling binding classes need the same treatment.

This class currently extends AccountMenuBinding and talks to its base through single-letter names. It imports a type called `f` as the binding component and builds `includes` as a `ViewDataBinding.b_2`. It calls `a(...)` for four different jobs: mapping bindings, registering the model, tagging the root and executing nested bindings. `b(...)` registers the contained `profileRow`, `c()` invalidates everything, `d()` reports pending work and `g()` requests a rebind. It also overrides `a(int, Object, int)` for field changes and `b()` for the bind pass. What these names mean is unclear from the code, and the androidx.databinding API declares none of them. So the class does not link against the real library, and the overrides do not override anything the framework calls.

The second gap is that there is no `setVariable`. The class exposes `setAccount`, which registers the model in local slot 0, sets 0x1, notifies property 85 and requests a rebind. Generic callers go through `setVariable(int, Object)` instead, and in the real library that method is probably abstract on ViewDataBinding, so a concrete binding has to implement it anyway. I'll make it send id 85 to `setAccount` with a cast to AccountProfileViewModel and return true, and return false for any other id. That mirrors how `setAccount` already reports 85. TimelineDaysBinding has no variables, so its version just returns false.

I could keep the short names and add a thin compatibility layer that forwards to the library. But that keeps two vocabularies alive, and it doesn't help the `@Override` methods, which must carry the framework's real names to be called at all. Renaming straight to the public API is smaller and easier to read: DataBindingComponent, IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, onFieldChange, executeBindings and executeBindingsOn. Each old call site maps to exactly one new name. The one place that needs care is the overloaded `a`, where I have to tell the four uses apart by their arguments.

Behaviour must not move. `invalidateAll` still replaces the flags with 0x4 alone under the lock. It then invalidates `profileRow` and `headerView` before `requestRebind`. `hasPendingBindings` still reads the local flags under the lock and checks both includes outside it. The constructor still ends with `setRootTag` and then `invalidateAll`, so every field is assigned before the first bind is requested. The include tables keep slots 7→9 and 1→8, and the array size stays 17. Setting 0x2 from `onChangeProfileRow` still triggers no setters, because the bind pass only tests 0x5. The doc comments that name `c()`, `b()` and `a(int, Object, int)` need updating too, so they describe the methods that actually exist.

The same renames apply to TasksTimelineBinding, TimelineDaysBinding, ListScreenBinding and the other generated bindings. The base classes such as AccountMenuBinding, and the included AccountBinding, probably declare or call the same short names. They still need a look, because `profileRow.invalidateAll()` and `headerView.hasPendingBindings()` only resolve if those types expose the library names.

For tests, `setVariable(85, model)` should return true and leave `account` set and 0x1 dirty. An unknown id should return false and change nothing. After construction, or after `invalidateAll`, `hasPendingBindings` should be true and both includes should have been invalidated. After `executeBindings` it should drop to false. A change on the `profileRow` include alone should set 0x2 without calling `setAccount` on it again.